Checking whether an online app is already stored misses apps saved under the address they were added with. The check only finds some addresses, so duplicates can slip in or seeded apps look absent. Asking with either the added address or the final address should find the app.

Right now containsUrl just hands off to existsByUrl. Going by the doc I mean to write, the added address lands in the url column (that is how OnlineAppItemManager and the server list store it). A redirected app can also end on a different final_url. I need to confirm which column existsByUrl matches, but the fact that the check misses apps suggests it doesn't cover both. So I'll have containsUrl run its own query against DbContract.URI_ONLINE_APP on COLUMN_URL = ? OR COLUMN_FINAL_URL = ?, binding the same value twice. I'll treat a non-null cursor with a positive count as a hit and close the cursor afterwards. I'm leaving existsByUrl alone because its other callers may rely on its current semantics.

An empty or null address should return false right away. Otherwise the query would run on a meaningless argument. A test should seed the apps and then assert that containsUrl finds an address stored as url, such as the seeded "http://news.example/". Ideally it also finds a stored final_url and rejects an empty string.